The argument-dispatch code in notes$frame is hard to read. In the is-bound-in-form-environment, dispatchEvent and dispatchGenericEvent branches, the local variables have meaningless numbered names such as cast, cast2, cast3, cast4 and component2. The caught exceptions are named e2, e3 and e4 even though each one lives only in its own catch block. A reader cannot tell which value is the component name and which is the event name without tracing the argument order. I want these locals to carry names that say what they hold, with no change at all in behaviour or in the errors reported.

In apply4, selector 14 casts arg1 to Component, arg2 and arg3 to String and arg4 to Object[], then calls $main.dispatchEvent with them. Selector 15 casts arg1 to Component and arg2 to String, derives notAlreadyHandled from arg3 by an identity test against Boolean.FALSE, casts arg4, and calls dispatchGenericEvent. Every cast sits in its own try block and turns a ClassCastException into a WrongType carrying the procedure name, the argument position and the offending value. That part is sound. The trouble is only the naming. The numbered suffixes look like the results of avoiding collisions, but the collisions do not exist. Each catch parameter is scoped to its catch clause, and cases 14 and 15 are each already wrapped in their own braces. So two names in cases 14 and 15 or in different catches can never clash.

The fix is a plain rename. In dispatchEvent the second and third arguments become componentName and eventName, going by the order the call passes them. In dispatchGenericEvent the second argument becomes eventName. I am confident of the first argument, a Component, because of the cast type, and I infer the two String roles from the order the calls pass them. I'd still glance at the target methods on $main to confirm the parameter order matches these names. Every caught exception can simply be called e. I am choosing a uniform e over something descriptive like castFailure because the existing catches that already use e, for arg4, set the convention. I am also not folding the four try blocks into one, because that would lose the per-argument position in WrongType, which the comment in case 14 calls out as deliberate.

I need to watch the scoping. Reusing component and eventName in both case 14 and case 15 compiles only because each case has its own block. The block around case 14 stays, so that holds. Inside one case, the catch clauses each declare e in a separate scope, so there is no shadowing. The name args is already used for arg4 in case 14, and presumably in case 15 too. I keep it as is. In the is-bound-in-form-environment branch, symbol stays and only e2 changes to e.

Nothing outside these methods references the locals, so no other code needs to change. The error messages keep the same strings and indices, "dispatchEvent" 1 to 4 and "dispatchGenericEvent" 1, 2 and 4. The calls pass the same values in the same order, and the Boolean.TRUE/FALSE return and the Values.empty return are unchanged.

Since this is behaviour-preserving, tests should pin down what must not move. A wrong-typed arg2 to dispatchEvent still yields a WrongType naming dispatchEvent at position 2. A wrong-typed arg1 to dispatchGenericEvent reports position 1. An ordinary call still forwards component, name and event in the right slots, and the result maps to the shared Boolean constants.